When a player leaves the post detail screen through its back button, or closes it while the post image is still downloading, the image's native memory is never freed. Opening and leaving posts repeatedly leaks memory. Every way out of the detail screen should release the post image, including a download that finishes after the screen is gone.

Right now `onClose` is the only place that closes `dynamicTexture`. The back button, when there is a `parentScreen`, goes straight to `Minecraft.getInstance().setScreen(this.parentScreen)`. That path skips `onClose`, so the texture stays allocated. There is also the async download. Its completion callback is handed to the client thread and always builds a new `DynamicTexture` from `img`. If the screen closed in the meantime, nothing will ever close that texture or the image.

I'll add an `isClosed` flag. Both exit paths set it and close `dynamicTexture` when it exists. The client-thread callback checks the flag first; if the screen is closed it closes `img` and returns without building or registering a texture. The flag is only read and written on the client thread, so it needs no synchronization.

I'm repeating the release in the back path instead of calling `onClose` there. `onClose` might do more than free the texture, and I haven't checked that yet.

Tests should cover two cases: going back with a parent releases the texture, and a download that completes after close leaves no texture registered and the image closed.